Player states are passed around as bare integers (4, 2, 1) across adapters, fragments, activities and the widget repository. Readers have to guess what each one means, and some comments even disagree about it. I want every place to refer to the service's named player states, so the code reads clearly and stays consistent.

In this adapter, onBindViewHolder passes parentFragment.service?.getState(episode) to EpisodeViewHolder.bind and falls back to the literal 4 when there is no service. The same magic 4 appears elsewhere as the "no service / stopped" default. Other code uses 2 and 1 for playing and loading. The numbers are meaningless without context. A nearby comment in ProgramViewHolder calls 4 "paused", while other comments and checks treat it as stopped, and the StateChangedEvent handling uses it the same way. That mismatch is exactly the confusion I want gone. I'll reference named constants on SFMService (STATE_STOPPED, and STATE_PLAYING/STATE_LOADING elsewhere) and add the SFMService import.

The values must stay identical, so behaviour does not change. This is purely a readability refactor. I also need to update every other call site: the program adapter, the program view holder, the bound activity, the sleep fragment, the widget repository's initial flow value, the list fragment's when branch, the presenter fragment and the offline adapter. The constants probably need to be reachable from Java too. The stale comments that mention "4" still need a look. A test only has to confirm that the no-service fallback still binds the stopped state.